The Drive file-listing coroutine checks its resume value through an unclearly named helper, b_2, imported from an unrelated media-session package. I want it to rely on the standard Kotlin runtime for that check so the code builds against a normal dependency, reads plainly, and behaves the same.

Right now ListTextFiles.invokeSuspend starts by calling b_2.U(obj) on the value it is resumed with, before it builds the list of names. From where it sits, it is probably the usual check that rethrows a failed result. The class also implements Function2 as a raw type. I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj), which is exactly the library call a suspend body makes at that point. I could write a small local check or keep the helper, but its name and package say nothing about what it does, and the library call already exists. I will also declare the interface as Function2<Object, Object, Object>, which keeps the erased shape and drops the raw-type use.

The sibling Drive classes, UploadFile, FindFolderByName, CreateFolder and ListFileNamesAndIds, need the same import and interface edits, and CreateFolder also needs its b_2.H("root") call replaced, so the package stops depending on b_2 entirely. Other remaining uses of b_2 elsewhere in the project still need a look. A test should resume the coroutine with a failure value and expect that exception to be rethrown. It should also resume it with a normal value and confirm the names from all pages are still combined, and that the result is still null when any page fails.